AppPrefs declares its lazily computed first-open-time value through an unclear type and factory call, `lp.l_2` and `fa.a_2.l`. Readers can't tell that this is just a lazy value. It should use the standard Kotlin lazy type, like the rest of the codebase is moving toward, so its intent is obvious.

Today AppPrefs holds firstOpenTime as a static final field typed `l_2` and built by casting the result of `fa.a_2.l(FirstOpenTimeProvider.INSTANCE)`. The comments and neighbouring classes make clear this is a lazily computed value, the same as storeLazy in BoxStores or remoteService in RemoteConfigInit. Those classes are being moved to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. That suggests `l_2` is simply Kotlin's Lazy and `a_2.l` is its default, synchronized lazy factory.

The choice is the single-argument `LazyKt.lazy`, not the overload that takes a `LazyThreadSafetyMode`. BaseAdapterItem uses that overload for its header and footer lists, replacing the `a_2.k(3, …)` calls. Here the original call took no mode, so the default keeps the existing thread-safety. I'll swap the import for `kotlin.Lazy`, change the field type, and drop the cast. The behaviour should stay the same. FirstOpenTimeProvider's `INSTANCE` probably needs to be a Kotlin Function0, and that still needs a check. Callers that read firstOpenTime through getValue should be unaffected. A test could check that the provider runs once, on first access, and that the same value comes back on later reads.